In AudioAlbum03UiItem, the two setTopRightTag overloads seem to pass their arguments to the wrong image helpers. As a result, the top-right tag probably does not load properly from either a url or a drawable resource id. Each overload should load its own kind of source correctly. The url version should still show the tag. The resource version should still leave visibility alone, as its doc comment says.

Right now setTopRightTag(url) returns early under some condition. Otherwise it makes tagTopRight visible and calls loadTopRightTagImage(url). The resource overload calls loadImageOrPlaceholder(resId). Elsewhere, Share_Item passes a url string to loadImageOrPlaceholder and uses a separate call for resource ids. So loadImageOrPlaceholder is probably the url loader, and loadTopRightTagImage probably expects a resource id. The two calls look crossed, which would mean the wrong overload is chosen or the code fails to compile. I still need to check the helper signatures to be sure. The fix is to swap them. The url path should use loadImageOrPlaceholder, and the resId path should use loadTopRightTagImage. I won't add any conversion between the two kinds of source.

The visibility behaviour should stay as it is. The early return stays. The url path keeps setting isVisible to true, and the resource path keeps leaving visibility unchanged. Writing the companion object with explicit braces is only cosmetic and matches Share_Item. A test should check two things. A url makes the tag visible and loads through the url helper. A resource id loads the drawable without changing the tag's visibility.